Several classes this helper class depends on now expose Kotlin-style APIs: properties instead of getter methods, a nullable return from the address-book lookup, and a different way to reach the running video-call service. The helper no longer builds against them. Its call sites need to match the new APIs while keeping behaviour the same: stopping the call service, reading thread types and thread ids, building the snackbar, collecting call participants, and starting phone calls. Callers should also be able to start a phone call without passing an appointment id, phone number or call-log id when they have none.

Right now this class calls `VideoCallIntentService.getInstance()` in two places: when active-call notifications are cleared and in the delayed stop after a call. It reads the thread type through `data.getThreadTypeEnum()` before putting the ordinal into the message-view intent. It also assumes `AddressBookProcess.self.getUserByPririniaHandleOrEmail` always returns a `UserModel`. The classes behind these calls now offer `instance` and `threadTypeEnum` as properties, and the lookup is declared to return a nullable user, so these call sites no longer compile. Other call sites across the project are being moved to property access in the same way, so I'm bringing this file in line with them.

Most of the fix is swapping getter calls for property reads, which changes nothing at runtime. The service is still stopped only when an instance exists. The thread type still falls back to 1 when it is null. The participant lookup is different. Before, the loop over the comma-split `pririniaHandle` added whatever came back. Now it adds a user only when one is found, and a handle that matches nobody is skipped. An edge case follows: if no handle resolves, `users` can end up empty. I still need to check that the code after the loop copes with an empty list and doesn't index into it.

`CallingUtils` is gaining property wrappers such as `threadId`, each with a `@JvmName` so it doesn't clash with the existing `getThreadId()`/`setThreadId()` methods. In `onVideoChatMessageReceived` I call `getThreadId()` explicitly instead of reading `.threadId`. The value is the same either way, because the property getter just delegates. I prefer naming the method so the read doesn't depend on how the name resolves between the new property and the old accessor. The comparison against `oldThreadId` and the `> 0` guard stay as they are.

For the snackbar, the view returned by `findViewById` for `R.id.snackbar_text` is now treated as nullable. Setting the text and max lines goes through safe calls. If the inflated `my_snackbar` layout ever lacks that id, the snackbar is still added without its text instead of crashing. I'm also adding a private `getFlagImmutableUpdateCurrent()` accessor next to the existing `flagImmutableUpdateCurrent` value. It returns exactly the same flags, `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, so the PendingIntent flags don't change. Other code in this file that reads the flags through a getter-style call can then keep working.

`startPhoneCall` gets default values: `apptId` and `clid` default to `0L` and `phoneNumber` defaults to `null`. Some callers only have a context and a user. Defaults let them skip the rest, and existing callers that pass every argument behave as before. The alternative would be an overload per shape, which adds more surface for the same result. I'll check whether Java callers need these shorter forms. If they do, `@JvmOverloads` would be required, because Kotlin defaults alone aren't visible from Java. I'll also check how the body handles a zero appointment id and a null number.

Testing needs three things. A build that compiles against the converted classes. A participant-collection case with one unknown handle among known ones, which should skip the unknown handle and keep the rest in order. A `startPhoneCall` call that uses only the defaults. I'd also confirm that the intent carries ordinal 1 when the thread type is null, and that the video-chat path fires only when the current thread id is positive and equals the old one.